In the watch-history screen, entering edit mode and then scrolling shows the wrong posters. Rows that scroll into view keep the image of whatever row the recycled view held before, so a film's title appears next to another film's poster. Every row should always show its own poster, including rows that first appear while editing. Selection-only redraws should still not refetch posters that are already correct.

Right now onBindViewHolder only calls bitmapUtils.display when isRefresh is true. That flag is turned off for selection-only redraws so that toggling edit mode or ticking rows doesn't reload every bitmap. But while it is off, RecyclerView keeps binding recycled holders to new positions as the user scrolls. Those holders skip the image load and keep the previous row's poster, even though the name and other fields update.

I don't want to drop the flag, because that brings back the refetch on every selection change. I also don't want to flip isRefresh back on during scrolls, because that ties it to scroll state. The better fix is for the holder to remember which position its imageView was last loaded for. I'll add a posterPosition field, starting at -1 so a fresh holder always loads. A bind then loads the poster when isRefresh is true or when posterPosition differs from the position being bound, and records the position afterwards. Repeated binds at the same position during a selection redraw still skip the load.

A test should fill more rows than fit on screen, enter edit mode, and scroll far down. It should then check that each visible row's image request, which Glide keeps in the view tag, matches that row's name. If positions can shift under a holder while isRefresh is off, this check probably needs another look.